The data-binding implementation classes override their base-class hooks under terse names: Z, b0, W and e0. A reader cannot tell which one is the pending check, the invalidate, the bind pass or the rebind request, and the comments cite the same letters. The overrides and the calls between them should use the descriptive framework names, and the comments should match, so the binding lifecycle reads clearly.

In this binding, Z reports whether dirtyFlags is non-zero, under the object's lock. b0 sets dirtyFlags to 0x2L under the same lock and then calls e0 to schedule a pass. W clears the flags and binds nothing. The constructor ends by calling b0, which is why the field comment says the initial -1 is replaced by 2. These roles map cleanly onto hasPendingBindings, invalidateAll, executeBindings and requestRebind. Since these methods carry @Override, the base class has to expose the same names, so the rename has to land in the shared base and in every sibling binding at once. Those include FourViewBindingImpl, ThreeViewBindingImpl, CardStackBinding, DialogButtonsBindingImpl and others. A partial rename would not compile.

I am only renaming; the flag values, the locking and the constructor order stay exactly as they are. The comments that cite Z() or b0() need the new names too. A few sibling comments still say "Z" or "W" on their own and probably need a sweep. A test should check that after construction hasPendingBindings() is true and after executeBindings() it is false.